The text label view item's constructor parameter for its label state is named `textLabelState`, which is redundant and out of line with the shorter naming used elsewhere. Shorten the argument name so that call sites read consistently. The state picker's "not found" title and subtitle must continue to render as before.

`StatePickerViewModel` builds two `TextLabelViewItem`s for the not-found view, the title and the subtitle. Each gets a style from `labelStyleMapper.convert` and a label state from `TextStyler.toTextLabelState`, passed by the named argument `textLabelState`. The parameter on `TextLabelViewItem` is being renamed to `state`. Because these call sites use named arguments, they stop compiling until they switch to `state =`. I keep the named-argument form and do not rely on position, so the call stays readable and does not depend on the order of parameters.

Only the name changes. The values passed in and the `StatePickerViewState` built from them are unchanged. Other callers of `TextLabelViewItem` across the project probably need the same rename, and any code that reads the property by its old name needs a look. A compiling build is the main check. An existing test that compares the not-found title and subtitle view state should still pass without edits.